CurvePoints has three bugs. Mode 1 is supposed to give a square wave but only returns the sign of the scaled input. The unique-time count after sorting also counts the unused trailing slots. The string form crashes because it formats a whole value array as a number. Curves built on these points should come out right, and printing them should not throw.

In mode 1 the code returns Math.signum of x times 6.2831855f. That is just the sign of x, a step at zero, not a square wave. The comment describes a square wave taken from the sign, so I want signum of sin(x·2π), cast to float. That alternates with period 1 and is still 0 exactly where x is 0. For the unique count, unique starts at 0 and the loop runs to lut.length. Any unused zero slots past count add changes, and the first distinct time is never counted. I'll start at 1 and loop only to count. When count is 0 this still reports 1, so I should check how callers handle an empty curve.

In the string method, df.format is given values[i], which is a float[]. DecimalFormat only accepts numbers, so this throws IllegalArgumentException. Showing values[i][0] is the smallest fix. It assumes every point has at least one component. Tests should cover: mode 1 output at x=0, 0.25 and 0.75; the unique count with duplicate times and spare capacity in times; and the string form not throwing.